Tab views in RewardsActivityV2 build their layout params from bare numbers, -2 for size and 16 for gravity, and explain them in comments. Readers have to decode these. The tab setup should state wrap-content sizing and vertical centering by name so the intent is obvious and harder to get wrong.

For each tab, RewardsActivityV2 creates a TextView with the action bar tab text style and gives it LinearLayout.LayoutParams(-2, -2) with gravity 16. Comments explain that -2 means WRAP_CONTENT and 16 means Gravity.CENTER_VERTICAL. Nothing is broken. The values are correct, but they only make sense through those comments, and a comment can drift away from the code it describes. The same pattern of bare -1, -2 and 16 shows up across the showcase view holders, which are being cleaned up the same way.

I'm replacing the literals with LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL, importing android.view.Gravity, and dropping the comments because the names now say the same thing. The constants resolve to the same ints, so runtime behavior is identical. I'm using the LayoutParams constants rather than new local ones to match the framework API. There is no new logic to test. A layout check would at most confirm the tab text still wraps and centers vertically.